Grid cells in the month and week calendar views keep showing stale content when the list recycles a view. In the month grid, a day can keep the multi-reminder mark, reminder name, time or picture of the day the cell showed before. In the week grid, a recycled cell can keep an old day number or reminder. A week with no reminders never gets its day numbers or the today highlight, and today in a lower row is painted as an empty cell. Each cell should show only its own day, and tests should cover these cases.

In the month adapter's getView, the cell background is set to multi1 only when multi[dateNumber] is greater than 1, and nothing clears it otherwise. The reminder text, time and reminder_image are set only when a matching reminder is found. A fresh cell starts blank, so this works. A convertView that last showed a marked day or a day with a reminder keeps that look on a day that has neither. The existing tests always pass null as convertView, so they never exercise this.

The week adapter has a larger problem. All of the day text and background styling runs inside the loop over weekReminders. When arrayCount is 0, the body never runs, so the first row gets no day numbers and a recycled cell keeps whatever it had. The today check and the fallback to rounded4 also sit inside that loop. The fallback applies whenever no reminder matched and position is greater than 6, so today in a lower row is repainted with the plain background after it was highlighted.

The fix for both adapters is to reset the cell at the top of getView before applying the day's state. In the month adapter, that means clearing the grid_item background, the reminder text, the time and the image. In the week adapter, the first row shows its day and lower rows start empty, and reminder, time, image and background are cleared. The loop is closed before the today check, and the rounded4 fallback skips today's date. I could add an else branch for each conditional set instead, but the setters are scattered across nested branches. Missing one would bring the bug back, so one reset block is harder to get wrong.

The tests need to pin each of these down with recycled views. For the month grid, I get the view at position 9 using the marked cell at position 8 as convertView, and assert it has no background. I also render 2026-12-13 into the cell that showed today's "Dog" reminder, and assert that the reminder and time are empty and the image drawable is null. For that image to exist at all, the test clears storage and writes a picture named Dog_1 under images first. The week test does the same with a Walk picture.

For the week grid, I check that the reminder name appears on the second cell. I check that today at position 2 shows "29" with rounded3, and that position 9, which is the same day in a lower row, also keeps rounded3 rather than rounded4. Rendering position 12 into the recycled second cell must give an empty day and an empty reminder. A fresh position 12 must still get rounded4.

Finally, a separate WeekAdapter with only initiateArray called and no reminders added must still show "29" and rounded3 at position 2. That case covers the zero-length loop directly. Both reminder-based tests now throw Exception because writing the picture can fail.